The "more" dialog on the game detail screen calls its utility helpers through names like a_2.P and FileUtils.f0. Nobody reading it can tell what those calls check. The same problem appears in the other dialogs and activities in this area. I want these calls to read as what they do: a file-existence check and an activity-alive check. The behaviour should stay the same.

Today, when the view is set up, the dialog builds a path under getExternalFilesDir with LOGO_FILE_NAME. It decodes and saves R.mipmap.app_logo as PNG only when FileUtils.f0(path) is false. The nearby comment says this guard means "write only if missing", so f0 is probably the library's file-existence check, and I'll use the readable isFileExists from the same FileUtils class. The collect callback calls a_2.P(getActivity()). Elsewhere that same call guards activity.finish() and the hiding of a loading view, so it is probably ActivityUtils.isActivityAlive. The import changes along with it. Some sibling files use fully qualified names; I'll keep the import style already used here.

One oddity: in onSuccess the alive check's result is thrown away. It sits as a bare statement before ToastUtils.show, so it gates nothing, and that still needs a look. A test should pin down the logo behaviour. The PNG is created when the path is absent, and an existing file is not rewritten. After a successful collect, collectPending should be false, isCollected true, and the toast shown.